The pay tests for the Shop page only check that the backend recorded the right number of orders after "立即支付" is tapped. They never check that the app actually hands WeChat a pay request, or that the request carries the values the backend's pay answer gave. The signing fields are the ones that matter here. A broken hand-off to WeChat would go unnoticed. The test class also repeats the same per-test backend reset and popup setup that the other app tests share. The pay test should confirm that WeChat is asked with exactly the backend's fields, and it should use the common test setup.

PayTest currently runs with its own RobolectricTestRunner. Its @BeforeClass calls Backend.url(), and its @Before closes all screens, resets the backend through /_test/reset, turns off the version prompt and blanks the home banner. NotificationTest, HomeArticleTest and SpeakTest carry the same block. I'm moving all of these onto a shared AppTest base class, so PayTest extends it. Its @Before keeps only the work specific to this class: it clears PayOrderManager.dialogs, calls hidePopups() and registers with EventBus. I'm assuming the base takes over the runner, the backend URL and the reset, but I still need to read AppTest to confirm that Screen.closeAll and the reset really happen there before the subclass @Before runs.

The real gap is the ordered(n) helper. It only polls /_test/orders until n "order_sn" entries show up, then idles the screen. It says nothing about what the app does with the goods/pay answer. If the PayReq were never built, or appId, prepayId or sign came out wrong, WeChat would not open the payment, and the test would still pass as long as we later fake WeChat's reply. I'm replacing ordered(n) with two plain probes. orders() counts the orders. weChatAsked() checks peekNextStartedActivity on the shadow application. Each call site then waits on both conditions together, because the order can land on the backend before the app has started the WeChat activity.

For the first payment I take that intent and check that its package is com.tencent.mm. I rebuild a PayReq from its extras with fromBundle. Then I compare appid, partnerid, prepayid, noncestr, timestamp and sign against the "response" object of the first entry in the backend's order list. I also check that packageValue is "Sign=WXPay". I read the expected values from the backend's own record rather than hardcoding them, so the test pins the mapping from answer to request, not one fixture's contents. I do this in the first payment only, since the later ones go through the same path.

There is one edge case in the started-activities queue. weChatAnswers() drives MMessageActV2.send and then pulls the intent WeChat would send back with getNextStartedActivity. Now that the app's own intent to WeChat also lands in that queue, in the second and third payments and the VIP case, where I only peek, that outgoing intent would still sit at the head. The reply lookup would then pick up the wrong intent. So inside weChatAnswers I clear the next-started activities before send, which stands for WeChat having taken the request. The first payment consumes its intent before answering, and the clear does no harm there.

The JSON parsing in the first payment needs the org.json JSONObject and PayReq imports. The test method may also have to declare the checked JSONException. The RunWith, BeforeClass and RobolectricTestRunner imports drop out, and the AppTest import comes in.

What the test should pin down: each tap of "立即支付" produces exactly one more backend order and one intent to com.tencent.mm. That intent carries the backend's prepay fields unchanged with the fixed package value. The existing cancel, fail and success toasts, the shop events and the VIP flow keep working once WeChat's answers are routed correctly.